The bottom-sheet player chooser is set up by calling DialogSetup.setUp and DialogBackground.paint with bare numbers, 1 and 0, at every call site. Readers cannot tell what these mean. Each call should say plainly that it requests a window with no title and a transparent background, with no change in behaviour.

In QualityResultListener, when the player-chooser setting is 1, a Dialog is built by passing 1 as the window-feature argument to DialogSetup.setUp and 0 as the colour to DialogBackground.paint. Going by the Android constants, 1 is probably Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So the code asks for a titleless window with a clear background, but only someone who knows those values can see it. The same pair of literals appears in several other listeners and callbacks that build the identical dialog_bottom_stream sheet, so I'll replace them in all of them together.

I'll use the framework constants directly instead of adding a local helper or new constants. That keeps the argument values identical, and android.graphics.Color and android.view.Window only need importing. The nearby magic numbers, gravity 80 and width -1, could get the same treatment, but I'll leave them for now. Several sites already explain them in comments.

Because the values are the same, nothing a test could observe changes. A check that the sheet still opens untitled, transparent and anchored at the bottom would confirm that.